The builder for the zzsa message, along with its sibling builders in this package, still sits on a pair of in-package base types, zzaqj and zzart. It does not share the standard protobuf-lite builder contract, so it cannot be used wherever a regular lite builder is expected. It should behave as an ordinary protobuf-lite builder. Every setter (the String and zzsk issue-list setters, zza through zzn) should keep its current name, argument and effect on the built message. Callers should see no difference apart from the new supertype.

Right now zzrz extends zzaqj and implements zzart. Every setter follows one pattern. It calls the inherited zzC(), casts the inherited field zza to zzsa, calls one mutator on it, and returns this. The constructor passes zzsa.zzM() to the superclass. From how it is used, that looks like the default message instance. The base class is what makes the builder work: zzC() probably ensures the held message is a private mutable copy, and zza holds that message. What these two names mean is unclear from the code alone, and that is the problem. The builder's behaviour rests on a bespoke base instead of the standard lite runtime.

The cleanest fix is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. That base already offers the same pair of ideas under public names. copyOnWrite() takes the place of zzC(), and the protected instance field takes the place of zza. The body of each setter then maps across one to one, and the constructor still passes zzsa.zzM() to super. I am leaving Builder raw, without its message and builder type parameters, to match the other builders moving the same way, such as zzst and zzqo. Adding generics here alone would make this class the odd one out and would mean checking zzsa's own declared generics, which is a separate step.

Some things need care. super(zzsa.zzM()) only compiles if zzsa, or whatever zzM() returns, is a GeneratedMessageLite. That still needs a look in the message class. The cast to zzsa on this.instance relies on the same fact. zzsa has its own method called zzC(String). That name sits on the message, not the builder, so it does not clash with the old builder helper once that helper goes away. Other builders are switching their superclass in the same pass. zzrf, for example, in places still reads this.zza after calling copyOnWrite(). Any builder left like that will fail to compile or will read the wrong field, so each one needs a scan for leftover zza and zzC() uses.

A test should build through zzrz and check two things: that each setter's value appears in the built zzsa, and that a builder reused after build() does not change a message it already returned. That pins down the copy-on-write behaviour that zzC() used to give. It is also worth asserting that the builder is accepted where a GeneratedMessageLite.Builder or MessageLiteOrBuilder is expected.